In TimeChecker, the local Timer created for each countdown is named `time`. That reads like a duration or timestamp, not a scheduler, and sits next to fields such as `hodingTime` and `copyTime`. The variable should get a name that plainly says it is a timer, so the countdown logic is easier to follow. Behaviour must not change.

Each time the countdown resets, the method sets `flag` to 0, restores `hodingTime` from `copyTime`, then creates a new Timer held in a final local called `time`. It schedules a TimerTask on it. Each tick either cancels the timer and sends a TIMECHECKER_TIME_BREAK message with `arg1 = sign` when `flag == 1`, or decrements `hodingTime`. Once `hodingTime` reaches 0 it cancels the timer and sets `flag` to 1. Among all the time-related fields, the name `time` suggests a value, not the object that gets cancelled.

I'll rename the local to `timer` and update the two `cancel()` calls inside the anonymous task. They capture the final local, so all four spots have to change together. The spelling of `hodingTime` is also unclear, but it is a field and may be used elsewhere, so I'll leave it for now. There is no logic change, so no new test is needed. Existing behaviour around BREAK and the timeout should simply stay the same.